The barcode screen holds its view references in the settings screen's binding holder. The wrong holder makes the code misleading. It also ties this screen to an unrelated screen's class. The barcode screen should use a binding holder of its own. Its boleto and binding should also be reachable from collaborators, such as the click listener, instead of staying private.

Right now BarcodeActivity builds a SettingsBinding from the root ConstraintLayout, two buttons, six text views and two views, and keeps it in a private lateinit field. The boleto is a private field too. The barcode screen borrows the settings binding, so any change to SettingsBinding for the settings screen can break this screen. The private fields also keep helpers like the BarcodeClickListener in the ui.barcode package from reading the boleto or the bound views. I plan to switch to a dedicated BarcodeBinding in app.ui.binding and construct it with the same arguments in the same order. I'll also drop the private modifier on both fields so collaborators can reach them.

A BarcodeBinding with a matching constructor has to exist elsewhere, and any callers that relied on the field types need a look. A test should check that the activity ends up with a BarcodeBinding whose fields point at the right views. Reading binding before onCreate still throws, because the field stays lateinit.